The interstitial listener adapter builds a `LogMessage` by hand for each load outcome, which is verbose and out of step with how the logger is otherwise meant to be used. Load-outcome logging should read simply and stay consistent, with the same messages emitted when an interstitial loads or fails to load.

Right now `InterstitialListenerAdapter` logs only load outcomes. On `d0_2.VALID` it logs "Interstitial(...) is loaded", and on `INVALID` or `INVALID_CREATIVE` it logs "Interstitial(...) failed to load". Each time it wraps the string in `LogMessage(message = ...)` and passes it to `logger.log`. That constructor call is pure ceremony here. The logger probably offers an `info(String)` convenience that builds the same kind of message, so I'll call `logger.info` with the same strings and drop the `LogMessage` import. I still need to confirm that `info` takes a plain String and what level it assigns compared with the `LogMessage` default, so the level doesn't shift without my noticing.

The message text stays identical, including the `target?.let { c0_2.a(it) }` interpolation. A null target still renders as "null", and OPEN, CLOSE and CLICK still go unlogged. A test should verify that each load outcome produces exactly one entry with that text, and that the other codes produce none.